BaseDashboardActivity writes out Timber's full package name at the call site in logOut, and the code nearby does the same with other types. This is inconsistent with the imported style used elsewhere and makes the code harder to read. The call sites should use plain imported names, with no change in behaviour.

Right now logOut in BaseDashboardActivity calls timber.log.Timber.d("Show logout dialog") with the package written out in full. It then shows LogoutDialog through the support fragment manager under the "LOGOUT_DIALOG" tag. The same habit shows up in other classes: AccountPresenter spells out the Rx schedulers and Timber, the network module spells out the Retrofit factories, and there are others. Nothing is broken. It is noise, and it does not match the other imports in this file, which already pull in Logger, StringUtils and UIUtils by name.

The fix is to import timber.log.Timber and use the short name. The log message and the dialog code stay exactly the same. Before adding the import, I should check that no other class called Timber is imported or declared in this file, because that would make the short name ambiguous. It would also be simpler to route this call through the project's Logger. I am not doing that, because it would change which logging path runs, and the goal here is a cleanup that leaves behaviour alone. A dedicated test would add little. A clean compile, plus the existing logout flow still opening the dialog, is enough.